When a PDF with tiling watermarks on several pages is converted to OFD, only one page's watermark annotation survives. Every page is written to the same annotation slot, and the annotation index lists just one page. Each page should keep its own watermark annotation, and the index should list every page.

At the moment, OfdPageDrawer always writes the page annotation under annotPageIndex, which the class keeps at 0. So every page overwrites Page_0/Annotation.xml. It also builds a fresh Annotations object each time, so the index written out holds only the latest page's AnnPage. On a multi-page document the earlier watermarks are lost both on disk and in the index. A per-instance counter won't help if a new drawer is created per page, which is probably the case given the field stays at 0. So I'll derive the next index from what is already persisted. AnnotsDir gets a way to read the existing Annotations.xml, returning an empty index when none exists. I then set annotPageIndex to annotations.getPages().size() and append this page's AnnPage to that loaded object instead of a new one.

The reader has to strip whitespace, or re-indenting on each append would pile up blank text. The code that writes the index back still needs a look to confirm it saves the same loaded object. A test should convert a two-page PDF in which each page has a tiling pattern. It should check that the reader finds two annotation pages, that each page ID matches its own page, and that each page has exactly one Watermark annotation.